When a load-more on the home goods list fails, the next load-more skips a page. The page number has already been raised and is never taken back, so those goods never show up. A failed load-more should leave the paging position where it was, so retrying asks for the same page again.

At present, onLoadMore increments secondGoodsListPost.postModel.pageId before calling getGoodsData(false, "more"). The error callback only calls setGoodsAdapter(null, hideEffect). So when a "more" request fails, pageId stays one page ahead of what the list actually holds. The next successful load-more then appends the page after the missing one. The simplest fix is in the error callback: when hideEffect is "more", decrement pageId. I could move the increment into the success path instead, but the request reads pageId from postModel when it is sent, so raising it beforehand has to stay. Refreshes and first loads are not touched by the rollback, and the adapter call still runs so the indicators and state view update.

The same skipped-page bug probably exists in the other paged lists, so the fan, order, pin and home-select fragments get matching rollbacks. Some of them also need their indicators ended on error. The comment on onLoadMore should now say that a failed load-more takes the page back. A test should fail a "more" request and check that pageId returns to its earlier value. It should also check that a failed refresh does not change pageId.